Across the activities, including twenty_reload_webview, view lookups wrap findViewById in explicit casts to ImageView, WebView, Button, Toolbar and TextView. These casts are redundant and clutter the code. They should go, with behaviour left exactly as it is now.

In twenty_reload_webview, every view lookup casts the result of findViewById: the ImageView imgg1 shown in the offline branch, the WebView w1 and Button button2 in load_quiz, and the WebView again in the "Yes" reload handler. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The same pattern repeats in HomeActivity and Mock_Menu_new. I plan to drop the casts and keep the typed variables. I won't switch the variables to View, since wv is used as a WebView for reload() and the others need their specific types.

Nothing else in this file changes. Visibility toggling, the Toast text and the reload all stay as they are. In Mock_Menu_new, the inline Button casts used only for setOnClickListener can go outright, and that may leave the Button import unused there. There is no runtime behaviour to test here. A clean compile, with the same views appearing and the reload still working, is enough.